Click handling on setting screens and dialogs goes through several differently named debounce/throttle extensions: clickableDebounce, clickWithTrigger, clickDebounce, clickWithDebounce, debounceClick, throttleClick and clickWithDelay. Some screens already use onClick. Every screen should use the single shared onClick extension. Then taps behave the same everywhere and there is one helper to maintain.

In the coupon setting fragment, initData wires six FrameLayouts to their handlers through clickableDebounce. These are flCouponVoucher, flFullReduction, flCouponDiscount, flCouponProject, flEntityCoupon and flPermissionManagement. Each lambda receives the clicked View as `it` and passes it on, for example to onVoucherClick(it) or onPermissionManagementClick(it). The coupon share and code dialogs use the same helper. The staff, construction, pay, market and hardware settings each use a differently named variant. The tire and vehicle inspection screens already call onClick. I want one helper, so I'll switch the import to com.dorromex.lib.extension.onClick and replace each call with onClick, leaving the handler bodies untouched.

The lambdas still use `it` as a View. So I have to confirm that onClick hands the view to its block in the same way clickableDebounce does, or these calls won't compile. I should also check whether onClick debounces, and with what interval. The market comment says clicks are throttled, and if onClick does not throttle, fast double taps could trigger navigation twice. Once no caller is left, the old helpers can probably be removed. A test should confirm that each tile still calls its matching handler with the tapped view, and that a rapid double tap behaves as the debounced version did.